The UI tests log in through the real login screen in several separate ways. PlayerTest, CountryTest and AttackTest each submit the login form and wait for the map on their own. The timeouts differ, and only one of them also waits for the map screen to stop waiting on the network before the test goes on. Tests that tap cities straight after logging in can therefore race a request that is still pending. I want one shared way to log in and reach a map that is fully loaded and ready for input, used by every test, so they all behave the same and stay reliable.

PlayerTest has a static logIn that calls AccountTest.submit. It then waits up to 60 for AccountTest.mapLoaded, takes game.top(), and waits up to 20 more for the screen's WaitingNet field to turn false. CountryTest has its own login that takes only a name, always uses "pw", waits 30 for mapLoaded and never checks WaitingNet. AttackTest inlines the same submit-and-wait with a 30 timeout. So the CountryTest and AttackTest logins can hand back a GameScreen that is still busy with the network. That is probably why some of their first taps are fragile. The copies have also drifted apart in timeouts and signatures.

I'll put a single logIn(game, name, pass) in AccountTest, next to submit and mapLoaded, since that is where the login mechanics already live. Instead of two waits in a row, it uses one until with the 60 budget. The condition is mapLoaded(game) together with WaitingNet being false on game.top(). Checking both in one predicate also handles the top screen changing between the two waits: the WaitingNet check is made against whatever screen is current. Because mapLoaded runs first and short-circuits, the field lookup only happens once the top screen is a GameScreen. The method returns game.top() after the wait. I could have made PlayerTest's version package-visible and pointed the others at it, but it belongs with the other account helpers, not in a player-specific class.

Every call site then changes. PlayerTest's three uses become AccountTest.logIn. CountryTest's five login(game, "ali") calls pass "pw" explicitly, and its helper goes away. AttackTest's inline lines collapse to one call that ignores the return value. The tapCity comment loses its claim about tapping a point no later city covers, since that detail is outdated. The tests that use this should pin down that taps right after login act on a ready map and no longer race a pending request.